The reset-password screen builds its layout in onCreate and uses its own private view setup, unlike the shared activity base. It also validates phone numbers differently from the login and registration screens. It should follow the common base-activity setup and apply the same mobile-number check everywhere.

Right now ResetPwdActivity calls setContentView and a private initViews from its own onCreate. BaseActivity is probably being changed to drive view setup through an overridable initViews, and the new LoginActivity and RegisterActivity already rely on that hook with no onCreate of their own. A private method with the same name would either clash with that hook or never be called by it. So I turn initViews into a protected override and move setContentView into it. onCreate then only calls super. I need to check that BaseActivity calls initViews after its own setup, so that findViewById finds the inflated layout.

Phone checks are also split. This screen uses StringUtils.isValidPhone, and FeedbackActivity uses isPhoneNumber. Login and register use isMobile. I switch both checks here, in code sending and in the reset submit, to isMobile so every screen accepts the same numbers. I still need to confirm isMobile exists in StringUtils and see whether the old helpers can be removed. A test should check that the reset screen inflates and wires its views exactly once, and that it rejects the same invalid numbers login does.